The game view models (sentence completion, conjugation completion, multiple-choice sentences, conjugation options) each fill the shared UI state, the per-question summary and the saved game record with their own field names. One says `showSummary`, another `correctCount` or `score`. One passes `index`, another `originalIndex`. Some use `userId` and `totalQuestions`, others `lesson` or `details`.

These names no longer agree with the shared model definitions, so the games probably do not build. Even where they do, the records they save are not uniform. Every game should fill the same shared fields, so saved results and the summary/review screens work the same way across games.

In the sentence-completion view model, `loadQuestion` builds the UI state from several values: the saved entry in `userAnswersMap` (or an empty string), `isHintUsed` and a false summary flag. `onUserAnswerChange` writes the typed text into both the state and `userAnswersMap` under the current `questionIndex`. The hint path subtracts `HINT_COST` and pre-fills the answer with `hintChar`. `activateReviewMode` and `backToSummary` toggle between the summary and review. At the end, a `QuestionSummary` is built per item and a `GameRecord` is saved through `userRepository.saveGameRecord`. Then the state is updated with the score, the summary list and the summary flag. The trouble is that every one of these uses field names (`userAnswer`, `showSummary`, `correctCount`, `summary`, `question`/`index`, `userId`/`username`/`totalQuestions`/`questions`) that differ from the names all the games are being moved to. They probably differ from the shared classes too.

I could add aliases or secondary constructors to the shared classes so each game keeps its own vocabulary. That would keep two names for one concept alive and let saved records drift in shape. Instead I make every caller use one set of names: the typed-answer and summary-screen flags, a points field, a summary list, `isReviewMode`, and `questionText`/`userAnswer`/`correctAnswer`/`isCorrect`/`questionIndex` for summaries. Records get `studentId`/`studentName`/`lessonId`/`score`/`maxScore`/`summary`. The points field is called `puntos`, which is unclear next to the otherwise English names, but it is what the shared state uses, so I follow it.

This is a pure rename and the behaviour must not move. `maxScore` is still `sessionList.size`. The hint still overwrites whatever was typed. The review flag is still cleared on finish. The conjugation completion model also drops `reviewMode` for `isReviewMode`, and its comment about `loadQuestion` resetting the flag needs the new name. The option-based games rename their hint and selection fields (`hints`, `hints5050` to the hidden-options field; `selectedOption`/`lastAnswerIndex` to the selected-index field). Their screens, and whatever reads saved records, still need a look so they read the new names.

A test should pin down a finished session. `showSummaryScreen` is true, `isReviewMode` is false, points equal the correct count, and each summary entry's `questionIndex` matches its position. The saved record carries `maxScore` equal to the session size. `backToSummary` after review restores the summary screen, and navigating back restores the typed answer.